The device utility now exposes the device's unique id as a property rather than through a getter method, so the media preference code that builds its storage keys from that id no longer compiles. Update it to use the new accessor without changing behaviour. Watch progress and video progress that users have already saved must still be found after the update, because losing playback positions would be a visible regression.

Each method in MediaPreference first checks whether MediaKitModule's config supplies its own mediaPreference. The getters return that delegate's value. The savers call the delegate and then also write locally. The local key is the device unique id, then "_", then VIDEO_ACTUAL_PROGRESS or VIDEO_PROGRESS, then the caller's key. The existing comment says entries saved under another device id are not found, so the prefix has to come out exactly as before. The fix is only at the call sites: I read DeviceUtil.deviceUniqueId instead of calling getDeviceUniqueId(). I keep the concatenation order, the separators and the defaults ("" for actual progress, 0.0f for video progress) as they are. I don't add a wrapper or a compatibility getter, because the rest of the project is moving to the property, and keeping two ways to reach the id would invite drift.

The real risk is the value, not the syntax. I still need to check that the property returns the same string the old method did, including any caching or fallback when no id is available. If it differs, the keys silently change and earlier progress looks missing. Other callers of the old getter elsewhere need the same update. Alongside this, getValue seems to be able to return null now, which is why OssPreferences falls back to "". I should check whether getActualWatchProgress needs the same handling for its declared return type. A test should save progress and read it back through both paths. It should also assert that the stored key string matches the old format for a known device id, and that missing entries still yield "" and 0.0f.